When a product page opens a similar product and the user comes back, the first product's header can show the wrong data. The same goes for any product or offer detail page stacked on another one. The title and price of the product being viewed must appear, and the favourite button must still add and remove that product. Today the header can belong to another page or to a view that no longer exists. A header that shows the wrong product misleads users and breaks favouriting.

Right now `AbstractProductFragment` finds its `ProductHeaderView` through a lazy delegate. The lookup lambda calls `getActivity().findViewById(...)` and the result is cached by `LazyKt.lazy`. Both parts are wrong when fragments stack. A search across the whole activity returns the first view with that id. When two product fragments are in the back stack, that can be the header of another fragment. The lazy cache also keeps whatever it found the first time. When the fragment's view is destroyed and built again on return from a similar product, `getProductHeaderView()` still hands back the old, detached header. If the activity was null at first access, it hands back null forever.

I will scope the lookup to the fragment's own view with `getView()` and drop the caching. The lambda stays as a plain `Function0` field, and `getProductHeaderView()` calls `invoke()` each time. One option would be to keep `Lazy` and reset it in `onDestroyView`. But `Lazy` has no reset, so I would have to swap delegates, and that is more state for no real gain. `findViewById` on the fragment root is cheap. With `getView()` null, before the view exists or after it is destroyed, the method returns null, as the activity-null branch did before. Callers probably already allow for a null header, but I should check. The unused `Lazy` and `LazyKt` imports go. The `$$delegatedProperties` metadata can stay as it is.

Tests should cover the round trip. Open a product, tap a similar product and check that its header shows the new title, then go back. The first product's header must show its own title and a price starting with "from ". The FAB must add the product to favourites and then remove it once the confirm dialog is accepted. I should also check the offer and cluster detail pages, since they probably use the same header code.